In the rewarded-ad completion callback, the parsed request id sits in a local called `parseLong`. That name describes the parse call, not the value. Give it a name that says what it holds, so the logging and the task hand-off are easier to follow. Behaviour must stay exactly the same.

Right now the callback parses `mAdRewardManagerExtra.requestId` with `Long.parseLong`. It logs the result twice under "MyLog". It then posts a `RewardEcpmTask` to the GL thread when `rewardVerify` is true and a `VerifyFailedTask` otherwise, passing the id to each. The local is named `parseLong`, after the method that produced it. Anyone reading the two `runOnGLThread` calls has to look back to learn that this is the request id. I am renaming it `requestID` to match the existing log label. It is held only briefly, so a local is still right.

The rename is purely local. The parse, the `NumberFormatException` on null or non-integer text, the log strings and the branch stay as they are. The same kind of cleanup is happening in the ecpm tasks (`str` becomes `ecpm`) and in `OppoAdInspireLine` (`rewardEnabled` becomes `timerEnabled`). No new test is needed. Existing behaviour, namely the same id reaching either task, only needs to compile and run unchanged.